The live-room history banner no longer builds against the collaborators it uses. Its calls to the message adapter, the visibility controller, the layout manager, the colour helper and the history-request callback do not match what those types offer, and several calls use unclear short names whose meaning has to be guessed. The banner should build again and read clearly. It should keep its behaviour: show the history list, follow new messages only when the reader is near the bottom, keep the list bounded instead of wiping it, and fade and slide in and out as before.

The banner loads room history through a callback, turns it into spans with DanmuParser, and feeds them to a SpannableMessageAdapter in a RecyclerView driven by a LinearLayoutManager. Two near-identical blocks handle incoming items. One appends live messages and the other inserts history. Each decides whether the user is "near the end" by comparing a layout-manager position against getItemCount() - 3. On that condition, on forceScroll, or once the count reaches 1000, it calls adapter.clear() before inserting. Then, when near the end or forced, it scrolls to the last item unless the user is scrolling.

The problem is that many of these calls name members that don't line up with the types involved. On LinearLayoutManager, q() and d(true) are unclear. From how they are used, they are the last-visible-position query and stack-from-end, so I'll write findLastVisibleItemPosition() and setStackFromEnd(true). The adapter calls (getData, clear, appendItems, addHistoryItems, setItems) need to use the adapter's message API: getMessages, trimToLimit, addMessages, prependMessages and setMessages. The visibility controller is driven by start and stop rather than onShow and onHide. GiftMessage text is read through getFirst. The callback's onSuccess should take BiliLiveRoomHistoryMsg instead of Object so it overrides the typed method. The cast inside becomes redundant but harmless, so I'll leave it.

The one spot that is more than a rename is the pruning step. clear() wipes every row, so whenever the reader is near the bottom, a new batch would replace the whole visible history. That contradicts the intent of keeping the list bounded at 1000. trimToLimit probably drops only the oldest rows beyond the adapter's cap. I still need to check its exact semantics on the adapter side, but it is the call that matches "keep it bounded". For the colour, I'll use the support library's ColorUtils.setAlphaComponent and drop the local ColorAlphaUtils helper. That needs the android.support.v4.graphics.ColorUtils import. It produces the same transparent black starting colour for the fade animator.

Using setStackFromEnd on the layout manager is better than scrolling manually after the initial setMessages. It keeps short lists pinned to the bottom without extra code, and the existing scrollToPosition handles growth after that. The history path prepends, but it still scrolls to the last item when near the end or forced, and I'm keeping that as it is.

On edge cases: with an empty adapter, findLastVisibleItemPosition returns -1 and the count minus 3 is -3. The check still counts as near the end, so the first batch is followed, and the count > 0 guard stops a scroll to -1. The whole block is skipped when the list isn't attached to a window or the adapter is null, and that stays as it is. The history callback still checks that getMessages() is non-null and that mRooms is non-empty before parsing. The switcher's first message still comes from messages.get(0) with a null check. I should confirm that getFirst on GiftMessage is really the display text and not some other field.

A test should pin down several things. With the last visible item at count - 3 or later, new items cause a scroll to the end. With the user scrolled further up and no force, there is no scroll. Once the item count reaches 1000, the adapter is trimmed and not emptied, so older rows survive up to the cap. Prepended history appears before the existing rows. animateIn starts the visibility controller and hide stops it, and hide does nothing when the root view is already GONE. The initial placeholder string is the only row before history arrives.